Tapping a tag label inside the tag text view only shows a debug toast and never notifies the host. The clickable span's range also comes from searching for the title text, so duplicate or repeated titles get the wrong range. Tapping a label should report to the listener, and the clickable range should match that label.

Right now the ClickableSpan's onClick only calls ToastUtils.showToast, so whoever set a listener never learns that a label was tapped. The span range is computed with indexOf and lastIndexOf of label.getTitle() on the whole string. When a title appears only once, lastIndexOf returns its start, not its end, so start equals end and the span covers nothing. When two labels share a title, or one title is a substring of another, the range lands on the wrong label. I'll work out the start from the label's position in mTabList with getLastLength(mTabList, i) and set the end to that start plus the title length. I still need to check that getLastLength sums the lengths of the earlier entries, including any separators, in the same way the string is built.

In onClick I'll call listener.onClick() after a null check, because setListener may never have been called. The comment there says a listener parameter shadows the field, so I'll make sure the span reads the field set by setListener and not that parameter. A test should use two labels with the same title, tap the second, and check that the span covers exactly that text and that the listener fires once.